The occupation picker in the profile editor does not load its list. The refresh code is written against an older result-style fetch and a `types` field, and neither matches the profile API's occupation response or the service's call-based methods. Occupations should load from the server again. A failure should show an error and keep the previous list, and an empty response should give an empty list.

Today `OccupationFetch.fetch` claims to return an `ApiResult<OccupationResp>` straight from `OccupationService.occupations`, and `run` wraps it in `ApiResults.request`. The service now declares `occupations(sid)` as a Retrofit call returning `Call<ApiResponse<OccupationResp>>`, with `OccupationResp` coming from the profile API package. So the fetch has to return that call and be passed to `ApiResults.callApi`, which is what the other pages use to turn a call into an `ApiResult`. The imports move to the profile `OccupationResp`, `app.result.ApiResult`, `ApiResponse` and `retrofit2.Call`.

The new response type exposes the list as `occupations` and not `types`, so the success branch reads that field and keeps the `?: emptyList()` fallback for a null list. The failure branch still calls `CoroutineUtils.showError` and leaves `viewModel.types` untouched. A test should pin three cases: success writes the occupations, a null list becomes empty, and a failure shows an error with the old value unchanged. I still need to check whether anything else calls `ApiResults.request` with the old result type.